On the apply-for-V screen, the selected category can go stale. If a user picks a category, goes back and deselects it, then taps next, the old choice is still used. If no category was ever chosen and the tag is empty, the hint step can crash. The screen should use only the current selection and should not fail when nothing is selected.

In the onClick handler for apply_v_next, I loop over CacheData.vTypeList and assign selectvType to every entry whose isSelected() is true, so the last match wins. Nothing clears selectvType before the loop, and the existing comment admits it. A deselected category from an earlier tap therefore survives. Later, in the code-0 branch that sets the hint, an empty tag from CacheData.applyVCan leads straight to selectvType.getName() and getCondition(). That throws when no category has ever been chosen.

I'll set selectvType to null at the start of the click case so the loop reflects only what is selected now. In the hint branch I'll require selectvType to be non-null before using the category fallback. Otherwise the hint keeps the tag text it was already given. I considered tracking deselection in the list items instead, but resetting before the scan is simpler and sits where the value is computed. Other uses of selectvType after the click still need a look for null handling. A test should cover these cases: select, deselect, tap next, and confirm no stale category is used; then an empty tag with no selection does not crash.